When the game data response has an empty body, or its JSON fails to parse, loading never finishes and the app appears stuck on its loading state. Loading should finish in every case, with settings applied only when the asset batch succeeds.

Right now handleFetchGameData reads the full body from the result bundle and only does work when that body is non-empty. On the parse path, settings are applied if the asset batch succeeds, and loading finishes either way. An empty body, though, skips everything. A parse exception only reports to BugSenseHandler and logs through L.e. Neither path ever calls finishLoading, so the loading UI probably stays up with nothing to dismiss it. The doc comment even says "nothing happens for an empty body", which is exactly the bug.

I'll call finishLoading in the catch block and in a new else branch for the empty case. I'm keeping it there rather than in a single finally, because on success the call presumably happens later, after the asset batch completes, and finishing early would break that ordering. I'll update the doc comment to match. A test should feed an empty body and a malformed body, and check that loading finishes once and no settings are applied.